In the security push-notification click handler, the command sent with the selected push time comes from opaque references, com.IxbeNex.a_2 and com.IxbeNex.d_2.l. A reader cannot tell which device setting is being changed. The handler should name the command type and the setting plainly.

Today SecurityPushNotifyClickListener does three things. It sets a SecurityPushFinishCallback as the result callback. It takes a command from the static field d_2.l, typed as a_2. It then passes the float f and that command to DeviceSettingsHelper.buildParamSet and calls sendPushData with the result. The code works, but the names say nothing about the command. The sibling listeners have the same problem with d_2.q, d_2.r and d_2.h. Those are being moved to MavCommand and DeviceSettings fields named securitySensitivity, powerSleep and displayEnable. This handler should follow the same naming so the set stays consistent.

For this handler, the setting appears to be the security fixed-notify interval, so the field becomes DeviceSettings.securityFixedNotifyInterval, typed as MavCommand. Nothing else in the handler changes: the callback wiring, the float parameter and the call to buildParamSet stay as they are. Because this is a rename, every other user of d_2.l and a_2 probably needs the same update, and that still needs a search. A test should check that the packet built from a given push time is byte-for-byte the same before and after the rename.